The address tests in AddressJobsTest leave two flows unchecked. When the manage list is filled, nothing checks that the empty-list placeholder stays hidden. That matters both right after the first load and after a reservation contact is saved. Nothing covers adding a brand-new shipping address where the user opens the region picker and accepts whatever region it shows first. We want that flow exercised end to end. The address that reaches the server should carry a non-empty province, and its province, city and area together should equal the region the form displays. A blank or mismatched region on a saved address is a real defect that users would hit.

Today the shipping-address test waits for the manage list to hold one row named 张三. It then edits that address to 张三丰 through AddressDetailFragment and confirms the renamed row comes back. The reservation-contact test waits until 赵六 appears on screen. Neither test asserts anything about the no_Layout placeholder. A list that renders its rows and also shows "nothing here" would pass both of them, so I'll assert that no_Layout is not shown once the rows are in, in both places.

The larger gap is a fresh address whose region is taken straight from the picker's default. Probably the picker pre-selects a province, city and area, and the user just presses OK. If the form then shows a region but the save request sends empty or stale fields, the server stores an address nobody can ship to. The edit path can't catch this, because it reuses an address that already has its region filled in.

To drive the picker I need to open it the way the form does. The region row is row 3 of the HSTableView, and it probably reacts to a touch-up rather than a click. So I'll dispatch a MotionEvent.ACTION_UP on form.getView(3), idle for a moment, and press btnOK in the latest popup window. I'll get that popup through Robolectric's shadow of the application rather than a view lookup, since the picker is a PopupWindow outside the fragment's hierarchy. After that I read the displayed region from the tv_middle text of row 3. Name, phone and detail address get typed as a user would, and then I tap bt_save.

For the check I go to the fake store, not the UI. I wait until an "addresses" record with receiverName 李四 exists, then fetch it. The province must not be empty, which guards against the case where nothing was selected and everything is blank. The concatenation of province, city and area must equal the region string the form showed. That pins the display and the payload to each other without hard-coding which region the picker offers first, so the test survives changes to the region data.

The new imports come from these steps: assertFalse, shadowOf, RuntimeEnvironment, SystemClock, MotionEvent and fastjson's JSONObject for the stored record. One edge case needs care. If the displayed region ever includes separators, the concatenation comparison will fail, and I'll have to look at how tv_middle is formatted. The wait for the save uses the until overload with a message, so a timeout says which step stalled.